The tool user fragment's root is a plain LinearLayout, so when its content (header text, a user settings list and other views) grows taller than the screen, the lower part gets cut off. The whole screen should scroll as one, and the list should work smoothly inside it.

Right now FragmentToolUserBindingImpl types mboundView0 as android.widget.LinearLayout and casts bindings[0] to it. That field mirrors the root element of the fragment's layout XML, and a LinearLayout gives no scrolling, so anything below the viewport cannot be reached. I plan to wrap the content in androidx.core.widget.NestedScrollView rather than a plain ScrollView. The content includes a com.garrilix.common.widget.UserSettingRecycerView at bindings[5], and NestedScrollView cooperates with nested scrolling children where a plain ScrollView does not.

The real edit is the root tag in the layout XML. The field type and cast in the binding class have to follow it, or the cast fails at runtime. The binding's mapBindings count of 7 and the other view indices still need checking after the change. A NestedScrollView allows only one direct child, so the existing LinearLayout probably becomes that child. The RecyclerView likely needs its own nested scrolling turned off so it does not fight the outer scroll. A test should inflate the fragment and check that the root is a NestedScrollView and that the last item can be scrolled into view.